DealerFailureHandler, which sends a dealer Failure to DashboardFragment.handleDealerFailure, is built on the unclear wh/xh helper types. Callers cannot treat it as an ordinary Kotlin (Failure) -> … function. It should behave as a standard one-argument function reference, like the other dashboard handlers.

Today DealerFailureHandler extends m_2, passing arity 1, the receiver, DashboardFragment's class, the name "handleDealerFailure", its JVM descriptor and flags 0. It also implements l_2<Failure, Unit>. Its T method casts the stored field w to DashboardFragment and calls handleDealerFailure. Nothing outside the unclear wh/xh packages recognises it as a Kotlin function type. I am moving the sibling handlers (FailureHandler, AddressApiFailureHandler, MapApiSuccessHandler and the rest) onto Kotlin's own function-reference base and Function1 in the same way, so this one should match them.

The constructor arguments stay exactly as they are, so the name and descriptor still point at handleDealerFailure. The override becomes invoke, and it reads the base class's receiver instead of w. I declare the result type as Any?, which Unit satisfies. The cast still throws ClassCastException for a non-DashboardFragment receiver. A test should check that invoke delivers the same Failure to handleDealerFailure, and that the name and descriptor strings stay in step with that method.